In ExtendFragment, the constant that keys the saved page number is called KEY_RESOURCE. That name suggests it holds a resource, but it actually stores mPage. It should be renamed so anyone reading the state-saving code can tell what it stores. Saved-state behaviour must not change.

ExtendFragment keeps mPage through onSaveInstanceState by writing it with putInt under the KEY_RESOURCE constant. In onCreate it reads the value back when savedInstanceState contains that key, and otherwise leaves the default of -1. The constant's name does not match its use: nothing resource-related is stored under it, only the page index. That makes the restore path harder to read. This is a naming cleanup alongside similar ones elsewhere, such as speechId and genPos, so I want a name that says "page".

I'll rename only the Java identifier and keep the string value "ExtendFragment:Resource" unchanged. Changing the string would stop a bundle saved before an update from restoring the page, because the key lookup would miss and mPage would fall back to -1. Keeping the string costs nothing. All three uses must switch together: the containsKey check, the getInt read and the putInt write. Otherwise the code won't compile. A test should save state, recreate the fragment and check that mPage comes back the same.